The search implementation classes, including the result-item iterator, are public even though they are internal details. Apps should only reach search through its interfaces. A missing item from the search channel should also come back as a normal error result, never as a success holding nothing.

`SearchResultItemIteratorImpl` is public today, as are `SearchQueryImpl` and `SearchAgentRegistry`, which are its siblings. They all take a `SearchIteratorClient` and implement the public search interfaces. Nothing outside the module should construct them, so I am marking all three `internal`. That leaves `SearchResultItemIterator` and the other interfaces as the only surface. I still need to check for any cross-module use or test that names these classes directly.

In `next`, the call to `searchChannel.nextItem(iteratorId)` goes straight into `TelnetroResult.Success`. The client's return value is probably nullable, or of unknown nullability, so a null could end up wrapped as a success. I am asserting non-null at the call. The existing catch of every `Throwable` then turns the null into `TelnetroResult.Error` through `toTelnetroException`. I prefer this to an explicit null branch because it keeps one error path, the same way `ContentLocationResolverImpl` treats its text fetches. I should check what `toTelnetroException` makes of a `NullPointerException`. Tests should pin down three cases: a null item gives Error, a real item gives Success, and cancellation still gives Error.